In the service view's drawing code, the local holding the icon's horizontal position is named `x_aix`. The name is unclear, and it breaks the camelCase style used elsewhere. It should state what the value is, so the layout arithmetic in `onDraw` reads plainly to the next person who changes it.

In `onDraw`, the view draws the circle and then computes `centerX - (iconBitmap.getWidth() >> 1)`. That value is the left edge that centres the icon horizontally, and it is passed to `drawBitmap` with a top offset of 7dp. The value is stored in `x_aix`. That name does not say which edge the value is, its meaning is unclear, and it uses an underscore where the other locals are camelCase. The fix is a rename to `iconLeft`, matching the `left` argument of `drawBitmap`. Renaming beats inlining the expression because the named value documents the centring step next to the existing comments.

Nothing else in the method needs to change. The arithmetic, the 7dp top offset and the text drawing stay as they are. The variable is local, so nothing outside the method is affected. The other files probably need only a quick look for the same kind of naming clean-up. No behaviour changes, so the only thing to check is that the view compiles and the icon still renders in the same place.